The detail activity's onActivityResult compares result codes against bare numbers: -1, 0x10 and 0x100. A reader has to rely on comments, or on knowing that -1 means RESULT_OK and that 0x10 and 0x100 are what the config selection screen sends back. If that screen ever changes its codes, this branch silently stops matching. The checks should refer to meaningful names shared with the sending screen. Behaviour must stay exactly the same.

Right now onActivityResult first tests `-1 == resultCode`, which is Activity.RESULT_OK, and dispatches on requestCode. Otherwise it falls into two branches keyed on 0x10 and 0x100. The 0x10 path marks returned check items with display flag "1" and refreshes the adapter. The 0x100 path reads positions from the result intent. The onRefresh comment also mentions 0x10 as the code the multi-select picks come back under. The numbers are correct, but they only mean something if you already know what SelectConfigActivity sends. The comments exist mainly to explain them.

I'll use the framework's RESULT_OK, which the activity inherits, instead of -1. For the other two I'll refer to constants on SelectConfigActivity, SELECT_RESULT_CODE and SELECT_ITEM_RESULT_CODE. They belong there rather than here, so the sender and this receiver share one definition. I considered declaring private constants in this activity, but that would still leave two copies that could drift apart. SelectConfigActivity has to define those constants with values 0x10 and 0x100. I should also check that its setResult calls use them, and that any other caller comparing against the same literals gets the same treatment. Constant comparisons keep the branch order and values unchanged, so behaviour is identical. The comments should name the constants instead of the numbers. A test could finish SelectConfigActivity with each constant and assert that the matching branch runs: flags set to "1" for the first, and the category bean stored for the second.